The GUI accessor that returns the flat-world preset text is named as if it read the search field, and the world-type radio group has a meaningless generated name. This misleads readers of the flat-world generator logic, so both should be named for what they actually are.

When the flat radio is selected (getSelectedWorldType() returns 3), the wizard controller writes level-type FLAT. It then writes generator-settings from gui.getSearchText(), or from getPresetSettings() if that text is null or empty. The accessor's own comment admits it reads presetText, not the search field, and lowercases it. So the behaviour is right, but the name invites someone to "fix" it toward the real search field. A comment or two explaining the quirk would leave the trap in place, so I'd rather rename the accessor to getPresetText and update the controller's call sites and comment.

While I'm in the GUI, buttonGroup1 becomes worldTypeGroup, along with the comments that mention it. This is a pure rename. The lowercasing, the blank check and the fallback to preset settings stay exactly as they are. I still need to grep for any other callers of getSearchText. A test should confirm that flat worlds with blank preset text get getPresetSettings(), and that typed text is written lowercased.